In the grid adapter `IndexGvdapter`, the field that holds the count of abnormal items is called `size`, even though the constructor parameter is `abnormalSize`. The coloring logic in `getView` is therefore harder to read than it should be. Name the field after its meaning, with no change in behavior, so the red and yellow ranges are obvious at a glance.

Right now the constructor stores `abnormalSize` into a field called `size`. `getView` then colors positions below `size` red. Positions from `size` up to, but not including, `size + careSize` are colored yellow. `MyBaseAdapter` works with lists and sizes, so a bare `size` reads like the list length, not the abnormal count. I'll rename the field to `abnormalSize`, the same as the parameter it comes from. The assignment then becomes `this.abnormalSize = abnormalSize`. I'm renaming the field rather than adding a comment because the name itself should carry the meaning. This matches the other meaning-based renames in this pass, such as `latestTime` and `previous`.

This is purely a rename. The comparisons and bounds stay exactly as they are: red for `position < abnormalSize`, and yellow for `position >= abnormalSize && position < abnormalSize + careSize`. Positions past both ranges still get no color override. The field is private, so only this class needs updating, though a quick search for any other use of `size` here is worthwhile. A test could check that the color boundaries at positions `abnormalSize - 1`, `abnormalSize` and `abnormalSize + careSize` are the same as before.